On the minus strand, the overlap filter never matches a query against the last entry, even when a nonzero distance is configured. With a distance set, the last entry should still define a window reaching distance beyond its end, just as every other entry does.

Right now minusStrandMatch returns false immediately whenever index is past entries.length - 2, meaning the last entry. It does so whether or not distance is zero, as its comment says. With distance 0 that is right: the window runs from this entry's end to the next entry's start, and the last entry has no next entry. With a nonzero distance, though, the window is only bounded by end + distance, so queries near the last entry are dropped for no good reason.

I'm narrowing the early return so it only fires for the last entry when distance == 0. Once that happens, the read of entries[index + 1] would go out of bounds for the last entry. So offset has to fall back to this entry's own end when there is no next entry. The distance-based branch should then cap the window at end + distance as usual, though I still need to check that it handles offset equal to end correctly. A test should cover a query within distance of the last entry on the minus strand, which should match. It should also cover the same query with distance 0, which should not match.